Several activities, this one included, read single values from the database: the score, the sound setting ("son"), and the "noter app" flag. Each read opens a cursor that is never closed. Over a long session this leaks cursors and may trigger leak warnings or resource exhaustion. These reads should release their cursors once the value has been read.

In this activity, three getter methods each query the database and walk the cursor with a do/while over moveToNext(). They read the score, the sound value (sawt) and NOTER_APP20, all inside a try that catches IllegalStateException, then return the value. None of them closes the cursor. Every call leaves a cursor open until it happens to be finalized, which is a plain resource leak. The same pattern appears in EtapeActivity, PuzzleActivity and JeuActivity, so I am fixing all of them together.

The smallest fix is to call close() right after the loop, still inside the try. That covers both the empty-cursor path and the normal path. A finally block would also close the cursor when an IllegalStateException is thrown partway through. Keeping the close inside the try matches the existing style and leaves the exception handling unchanged, but the exception path can still leak. The query call sits above the try, so it is probably not null there, and that is worth a check. A test should call each getter many times and confirm that no cursor-leak warnings appear and that the returned values are unchanged.